When the plastic-glasses option is picked but the entered left or right degree is refused, the activity still records plastic glasses as the chosen eye type. It should record no type in that case, so that a later close or submit does not act on a rejected choice.

In the switch for the choose dialog, the rb_plastic_glass case sets eyeType to 2 first. Only after that does it read chooseDialog.getLeft() and getRight() and check them, and each failed check returns early. So a refused value leaves eyeType at 2 even though the glass degrees are never stored in DataCenter. If the user then closes the dialog, the state says plastic glasses were chosen while setGlassLeft and setGlassRight never ran. That pairing is inconsistent.

The smallest fix is to move the assignment so it runs after every check has passed, right before the DataCenter setters. Every early return then leaves eyeType as it was. I am not resetting eyeType inside each failing branch, because that means repeating the reset at every return. One edge case needs a look: whether an earlier value of eyeType should survive a refusal. The nearby close logic should also be checked for how it reads eyeType. A test should confirm that a "-" entry, or any other refused degree, leaves eyeType unchanged and the glass values unset.